Saving non-QR tickets currently empties the HashMap the caller passes in. After `saveNonQrTickets` returns, or after the second save method that works the same way, the caller's map is empty. This happens even when serialization fails partway, so a failed save can lose tickets the caller still holds. Saving should leave the caller's map untouched, whether it succeeds or fails. The cached copy should still be kept as it is today, so callers can keep using their data after persisting it.

Right now `saveNonQrTickets` takes a shallow clone of the passed map into `nonQrTicketsBackUp`, which later becomes `this.nonQrTickets`. It then iterates `nonQrTickets.entrySet()` directly and calls `it.remove()` on every entry, so the caller's map ends up drained. The existing comments even admit this: on an exception the cache keeps its old value while the passed map may already have lost entries. The second method, a bit further down, uses the same iterate-and-remove pattern on the passed map.

The simplest fix is to iterate over a throwaway clone instead. I'll take `((HashMap) nonQrTicketsBackUp.clone()).entrySet().iterator()`, so `it.remove()` only empties that temporary copy. Both the caller's map and the backup stay intact. I could drop the `it.remove()` calls entirely, but keeping them alongside a throwaway copy leaves the loop bodies unchanged in both methods. I won't iterate `nonQrTicketsBackUp` itself, because emptying it would leave an empty cache.

The clones are shallow, so the ticket lists inside are still shared among the caller, the cache, and the temporary copy. Nothing in these loops appears to mutate the lists, so that is fine, and the comment should keep saying the lists are shared. I need to update the comments in both methods: one says entries come out of a copy, and the exception note says the passed map keeps all its entries. A test should call each save method with a populated map and assert afterwards that the map still has the same keys and lists. It should also check that the cache holds the same contents. Ideally it would force a JSON failure and confirm the caller's map is still whole.